Dismissing or applying the options sheet can crash the app. The sheet's router is the order's view model, not the options router the dispatcher expects, so the cast fails. Dismissing should close the sheet and applying should deliver the selected ids without throwing.

In the EventDispatcher branch for the options sheet, the code reads viewModel.router. For OptionsDismissed it casts that router to OptionsRouter and calls close(). For OptionsApplied it casts it to OptionsRouter and then collects the selected MenuOption ids from OptionsState. Any other event type throws z_2(), whose meaning is unclear. The sheet is built with app.order4.OrderViewModel as its router, and that object probably does not implement OptionsRouter. If so, both casts throw ClassCastException before close() or the apply callback runs.

My fix is to cast to app.order4.OrderViewModel in both branches, with a comment saying where the router comes from. Making OrderViewModel implement OptionsRouter could be cleaner, but that touches the interface elsewhere. I still need to check that OrderViewModel exposes close() and the apply method used below. Other sheets that assumed OptionsRouter also need a check. Tests should cover both events: dismissing closes the sheet, and applying passes ids in list order, including an empty list when nothing is selected.